The ad helper classes, such as the Vungle init listener, keep their reference to the ad manager in a field named `outer`. The name tells nothing about what the object is. When `RewardRunnable` reaches through the event handler, it reads as `outer.outer`, which is hard to follow. The field and parameter names should say what they hold, with no change in behaviour.

VungleInitHandler takes an AdManager in its constructor and stores it in a private field called `outer`. On success it asks the Vungle instance to load the ad for the manager's placement. On failure it clears `adReady` on the game's ads module. The name `outer` looks like a leftover from when these were inner classes. They now stand alone, so the name hides the fact that the field is the ad manager.

I'll rename the parameter and field to `adManager` here, and do the same in every runnable and handler that holds an AdManager. VungleEventHandler's field is package-visible and final, and RewardRunnable reads it as `outer.outer`. That field has to be renamed in step, and RewardRunnable's own reference to the handler becomes `handler`. This is a pure rename. I'll keep the log messages and the `adReady = false` on failure as they are. A compile of the module is the main check that nothing still refers to the old name. I still need to look at the files I haven't touched yet for any remaining `outer` references.